The memory-management screen tests press the top-bar buttons through internal view ids, so they still pass even if the "选择" and "删除" buttons are hidden or relabelled. The tests should drive the screen the way a user does, by the text on screen, and check that the back button shows, so a broken top bar fails them.

Right now the test opens `MyMemoryActivity`, waits for two memories, then calls `performClick` on `tv_save` and `tv_delete` directly. That bypasses what the user sees: `performClick` fires on a view whatever its label, and it probably also fires when the view is not visible. Other screen tests (`NewTypeActivityTest`, `MyDetailActivityTest`) are moving the same way, so the top bars are probably being reworked, and any id-based lookup would tie the tests to layout details that may change.

I'll take the window's decor view once and click by label through `Host.clickText`, the helper the other tests also use from `briviza.fragment`. I'm not adding new ids or special hooks. I'll also assert that `btn_back` is `VISIBLE`. The flow itself stays the same. "选择" enters selection mode. "删除" with nothing chosen must toast "请选择图片!". Tapping the first item's `img_cover` and then "删除" again must toast "删除成功!", leave one item, and remove "第二张" from the server's mine list. Labels must be unique on screen, or the helper may hit the wrong view.